The YWT pay action no longer matches the shared common helpers. The top-level Gson accessor and the old dialog calls it uses are gone, so it fails to build. The pay-order JSON should still decode as before, and users without the bank app should still get the "not installed" message.

Today the action reads a non-empty input string with the top-level `gson`, using the type from `PayOrderTypeToken`. Any throwable goes to `handler` and leaves `payOrder` null. When `ywtPayment.isSupport()` is false, it calls `DialogHelper.showDialog` with the `no_install_ywt` string and `btn_ok`. The common module now keeps its Gson instance on `GsonHolder`, and `BaseAction` and `AlertToastAction` have moved to `DialogHelper.createDialog`. I'll point both calls at those.

I could switch the decode to the `String?.fromJson()` extension, which now keeps the full generic type. But it needs a reified `T : IJson`, and the pay order is described by its own type token, which probably isn't an `IJson`. So I'll keep the explicit token and just go through `GsonHolder.gson`. `AlertToastAction` chains `.show()` on what `createDialog` returns, so I still need to check whether this call needs the same to actually appear, and the same for `BaseAction`.

Tests should cover three cases. Malformed JSON still reaches `handler` and yields a null `payOrder`. Empty input skips parsing. A missing app shows the dialog and starts no payment.